The redeem panel (the "Buy me a coffee" explanation, the "Device code" row with the code itself, and the optional message under it) picks its text styles and the label colour through `ThemeValues` accessors with single-letter slots like `k`, `m`, `h` and `s`. Nobody can tell from the call which style is meant. The panel should take its styling from the app theme's named roles: body text for the explanation and message, a label style and muted "on surface variant" colour for the "Device code" caption, and a title style for the code. It should then match the rest of the themed UI and stay readable.

Right now every styled `SimpleText.Text` call in this panel reaches for `ThemeValues.typography(composer)` or `ThemeValues.colors(composer)` and picks a field by a one-letter name. The explanation paragraph uses `.k`, the "Device code  " caption uses `.m` with colour `.s`, the code itself uses `.h`, and the fallback message in the `-486127199` replace group uses `.k` again. Nothing at the call site says which roles these are. I cannot check that the panel lines up with the theme's named roles without digging into whatever `ThemeValues` maps to.

The project has an `AppTheme` provided as a composition local, with named `typography` and `colors` members. I want each of these sites to read from `(AppTheme) composer.consume(AppTheme.key)`. The paragraph and message use `typography.body`, the caption uses `typography.label` and `colors.onSurfaceVariant`, and the device code uses `typography.title`. My working assumption is that `k`, `m`, `h` and `s` are the body, label, title and on-surface-variant slots. That needs a look against the theme definitions before I trust it, because if one of them is actually something else the panel's look changes.

I could add one local holding the consumed theme at the top of the block and reuse it. But the reads sit in different groups: the message read is inside a replace group that only runs on one branch. Consuming at each use keeps each read inside the group where it happens, and the composer calls stay in the order they are today. Consuming a composition local is cheap, so repeating it per call costs little. I leave the `$changed` flags and the `131070`/`131066` defaults masks as they are. Only the style and colour arguments change, so the parameter layout matches what `SimpleText.Text` expects.

The message branch still takes its text colour from `ThemeValues.colors(composer)` through `messageColors.a`. I am only moving the style of that call, not its colour. Whether `a` has a clear `AppTheme` equivalent still needs a look. The rest of the row setup (`rowMeasurePolicy`, `NodeUpdater.set`, `endNode`) is untouched, and so is the comment explaining why a single `|` is used for change tracking.

A test should render the panel under a theme with distinct, recognisable values for body, label, title and onSurfaceVariant. It should check three things: the explanation and message text use the body style, the caption uses the label style in the onSurfaceVariant colour, and the device code uses the title style. It should cover both the branch with a message and the one without, so the replace group that consumes the theme is exercised.